Choosing "拍照" (take photo) to set a new avatar on the myself tab only works when the camera permission has already been granted. On a fresh install, or after the user has denied it, the camera should not silently fail to open. The app should ask for the permission and open the camera once the user allows it. Changing the avatar is a main profile action, and first-time users hit this path.

The existing avatar test in this class covers picking an image and checks that the head drawable and the group chat's user icon update. Nothing covers the camera path when the permission is missing. I need to confirm how the photo option currently launches ACTION_IMAGE_CAPTURE. If it fires straight away, or only checks the permission without asking, a denied permission leaves the user stuck. The fix is probably a runtime request on the activity, with the camera launched from the result callback. MainActivity's onRequestPermissionsResult then has to reach whatever fragment owns the avatar, so I need to check that the result gets forwarded there.

The test should model the real sequence. It denies CAMERA up front through the application shadow, opens the myself tab, and waits for the fragment view. It taps user_head and clicks item 1 of the latest alert dialog, which is the 拍照 entry. It then reads the last permissions request from the activity shadow rather than assuming a request code, so the production code can pick its own. It feeds back PERMISSION_GRANTED through onRequestPermissionsResult using that request's code and permissions. Finally it asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Reusing the captured requestCode also checks that the request and the callback agree. The denied-again case would be worth a later test, where no camera intent should start.